When a stand-alone Hyper-V host is assigned to a tenant, the tenant receives the host and the VM assigned with it, but not the transporter installed on that host. A physical machine assigned to a tenant already brings its transporter along. Without the host's transporter, the tenant's copy of the host has nothing to move data through, and the tenant's inventory does not match what the MSP handed over. Assigning a Hyper-V host should also give the tenant the transporter deployed on that host. The multitenancy end-to-end test should prove this alongside the physical machine's transporter.

Today the Hyper-V tenant integration's processingNode saves the tenant copy of a host under the tenant's copy of its discovery item, or of a VM on the tenant's copy of its host, and stops there. Nothing looks at transporters. The physical side behaves differently: the end-to-end test in TenantAssignedItemsTest waits until the tenant's assigned transporters start with "[mt-pm.lab.local]", the physical machine's transporter. I want the Hyper-V host to behave the same way, so that when a HypervHost node is processed, the transporter deployed on its master host is assigned to the tenant.

The cause is simply that the Hyper-V integration never reaches for TenantTransporterDiscoverService. On the production side, after saveLocal, if the node is a HypervHost I resolve the master id from masterTenantVid and assign that host's transporter through the service. That is the pattern the physical path probably already uses. I could hand transporters over in a separate pass after the whole tree is copied, but doing it per host node keeps the link between host and transporter local and mirrors the existing per-node processing. VM nodes need nothing extra. Which transporters count as "on the host" presumably comes from TransporterHost's HypervDeploymentInfo host list, and that lookup still needs a careful look.

For the test, the AssignedItemsProgram does not deploy a transporter on the Hyper-V host itself. I need to create the transporter in the state a real deployment leaves behind. I add a physical transporter named "mt-hv-t" pointing at mt-hv.lab.local on port 9446, non-local, with load factor 6, using ManagePhysicalTransporterOperation. Then I rewrite it as TYPE.UNIVERSAL with a HypervDeploymentInfo whose host list holds the master HypervHost taken from hv[0]. That needs imports for List and HypervDeploymentInfo. Creating it after the host and VM are looked up means the VID is available. I also extend the program's javadoc and the class comment so they say the host carries a transporter that goes with it.

The waiting assertion changes. assigned(p, id) should now show both transporters. I don't want the test to depend on the order the service lists them, because the physical and Hyper-V integrations may run in either order. So the test matches either "[mt-pm.lab.local, mt-hv-t]" or "[mt-hv-t, mt-pm.lab.local]" at the start, with anything after. The old startsWith check would pass even if the Hyper-V transporter never arrived, which is exactly what must be pinned down now.

Edge cases in the production code: a host with no transporter should assign nothing and must not fail the tenant copy. That probably means an empty list rather than an exception, hence Collections. A transporter the tenant already has should not be duplicated. If the master host id cannot be resolved, the copy itself has already been saved, so failing loudly would leave a half-assigned tenant; I'll check how the service reports errors before deciding.

The test pins down that the Hyper-V host's deployed transporter reaches the tenant alongside the physical machine's transporter, independent of order. It also keeps the existing checks: the tenant logs in, sees its inventory, and the repository moved to a transporter the tenant lacks is still refused with the program's text.